Precondition failures are raised through a scatter of differently named helpers, such as failState, checkFailed, fail, failIndex and failArgument, spread over more than one class. That makes failures hard to follow. All precondition failures should go through one consistent set of helpers, named by the exception kind they raise, with messages unchanged.

In this file, the two drag paths check that pendingScroll is within 0.5 in absolute value on entry. When it is not, they call Preconditions2.throwIllegalState with "entered drag with non-zero pending scroll". Across the codebase, the same kind of failure goes through Preconditions2.fail, checkFailed, checkState, failWithKey and failWithMessage, and sometimes through Preconditions.failState. Other sites use failIndex and failRequirement. I am moving every call site onto Preconditions3, with one helper per exception kind: throwIllegalState, throwIllegalArgument and throwIndexOutOfBounds. Here that only means switching the receiver, because the method name already matches.

The condition, the message and the code after the failing call stay the same. That code still relies on the helper throwing, so Preconditions3.throwIllegalState must actually raise and must never return. I still need to check that Preconditions2 has no remaining callers before I remove it. A test should drive a drag while pendingScroll is above 0.5 and assert that an IllegalStateException with this exact message is thrown.